The theme classes reach the same layout helpers through different utility classes and names. The call that adds an icon and returns the next column's x has several names, and so does the call that sizes a widget. Each operation should be reached through one consistent helper, so that themes read alike and the duplicate entry points can be dropped.

In this theme the time widget is sized through ViewUtils.setSize(width, height, timeWidget, 0). The first icon goes in through ViewUtils2.addViewLinear, and its return value becomes endX, the second column's x for both rows. Other themes do the same things under other names: GeometryHelper.addViewAndGetOffset, ViewHelper.addViewAndOffset, and ViewUtils.setSize on clock, date and weather widgets. So one operation has several entry points. I settle on GeometryHelper.addViewLinear for placing an icon and getting the offset. For sizing I use ViewUtils2.setSizeAndBackground. The name suggests it also sets a background from the last argument, which is 0 here. I should confirm it leaves the widget looking as setSize did.

The arguments stay the same: container, the icon view, gap, getColumnCount() and size. So endX should not change if the helpers are really the same. I still need to check that GeometryHelper.addViewLinear adds the view to the container and computes the offset exactly as the ViewUtils2 version did. Otherwise the first icon could vanish or the columns could shift. A test should check that the first and second icons end up at the same x positions as before, and that timeWidget keeps its computed width and height. Other themes need the same renames before the old methods can be deleted.